Several editor actions reach sheet protection through `workbook.sheetOptions.protection`, and the comment-clearing path goes through `sheet.getComments()`. Now that protection can be read straight from the workbook, these actions should use the direct accessors so the code stays consistent and simpler across all clear, cut and format actions.

In `ClearFormatWithCommentAction`, `lockController` is taken from `workbook.sheetOptions.protection`. `ClearFormatAction`, `CutAction` and `ClearContentAction` reach protection the same way, and all four should now read `workbook.protection` instead. The comment branch here has an inconsistency of its own. It checks for a comment with `sheet.getComments().getComment(row, col)`, but it builds the `CommentAddRemoveEdit` from `sheet.getComment(row, col)`. I'll use `sheet.getComment` for both so the check and the fetch go through the same path.

This is a change of access path only. The protection gate stays as it is: controller non-null, `isProtected()`, and `isLocked` on the selection bounds. The undo/redo ordering stays too. Other places that still read `sheetOptions.protection` or `getComments()` probably need a sweep. A test should cover a protected, locked range, where each action shows the toast and makes no change. It should also cover clearing a cell with a comment, where the comment is removed and comes back on undo.